The offer details screen reads its intent extras and builds the "I am interested" submission with unclear local names. There are throwaway default variables named selectedHospital and offerid. The hospital and offer ids are called id1 and id. The phone number is a single-letter s. That makes it easy to pass the hospital id where the offer id belongs, or the reverse, in the insertUserOffer call, and it makes the click handler hard to review. The names should say what each value is. Behaviour, including analytics payloads and the service call, must stay exactly the same.

Right now onCreate declares selectedHospital and offerid as zero-valued locals. They exist only to be passed as the defaults to getLongExtra for "selectHospitalname" and "id", and the results land in id1 and id. In the button handler, the number chosen either from the visible EditText or from user.getMobileNumber() is stored in s. That s then goes to insertUserOffer, to the RocqAnalytics ActionProperties and to the Flurry event map. The call insertUserOffer(userId, id, s, id1) is the risky spot. Nothing in the names tells a reader that the second argument is the offer and the fourth is the hospital.

I'll pass the literal 0 straight to getLongExtra and drop the two placeholder locals. They are never read again, and the existing comment already says both extras default to 0. Then I'll rename id1 to hospitalId, id to offerId and s to phoneNumber, and carry the new names through every use: the service call, both analytics calls and evMap. I'm keeping the argument order offerId then hospitalId, because that matches the current order of id then id1. Swapping them would be a behaviour change, and I haven't checked UserService's signature here. That order still needs a look against insertUserOffer's parameter names.

Since this is a pure rename, the rest of the handler stays as it is. That includes the visibility/validation condition with its &&/|| precedence, the main-thread call and the event strings. A test should check that a click with the number field hidden sends the user's mobile number. It should also check that a visible, valid field sends the typed text. In both cases insertUserOffer should receive the "id" extra as the offer and "selectHospitalname" as the hospital, each defaulting to 0 when absent.